The reaction screen's component factory wires its share view model through helpers with names that say nothing about what they do: single-letter methods on classes such as h_2, f_2 and d_2, a provider type called a_2, and a map builder called t_2. Anyone reading or debugging the wiring has to guess which calls check builder inputs, which wrap instances and which cache values. The factory, and the other component factories and view model factories that share these helpers, should use the standard dependency-injection and collection library names. The wiring should behave exactly as it does now.

The builder collects nine values: id, threadFacade, threadsStore, cacheStore, threadAnalytics, resourceProvider, appRouter, application and clipboardSink. Each setter passes its argument through h_2.b and stores the result. build() calls h_2.a(value, SomeType.class) once per field and then constructs ReactionComponentImpl. In the component, f_2.a wraps each plain instance, d_2 wraps the repository factory and the user data source factory, every provider field has the type a_2 (two of them raw), and viewModelMap builds its map through t_2.o with ShareViewModel as the only key. Nothing is broken at runtime. The problem is that none of these names tell a reader what they mean.

The call shapes show what each helper does. A call that takes a value and its class and runs just before construction is a builder requirement check. A call that returns its argument is a not-null check. A call that turns a plain instance into a provider is an instance factory. A call that wraps a factory so it is built only once is a double-check memoizer. So I am renaming them to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. The field type becomes javax.inject.Provider and the map builder becomes Guava's ImmutableMap. I could instead add local aliases or thin wrapper classes with clearer names, but that would add a layer of indirection and still hide which library is really in use. Referring to the real types directly makes the code read like ordinary injection wiring.

Behaviour and ordering have to stay as they are. The constructor comments say assignment order matters, because each create call receives the current values of the provider fields it is given. threadFacadeProvider is still assigned inside the argument to ThreadRepositoryFactory.create, so it is set before that call runs. userDataSourceProvider still comes after both idProvider and repositoryProvider. id(long) still boxes the primitive through the not-null check, which is harmless. userDataSourceProvider and repositoryProvider stay raw Provider fields, as they are raw a_2 fields today, and viewModelMap keeps returning a raw Map.

Two call sites keep their short method names. One is the DoubleCheck call that wraps UserDataSourceFactory.create, which still calls .a. The other is viewModelMap, which still calls ImmutableMap.o. Both need a look to confirm they resolve against the renamed classes and mean what the neighbouring calls mean.

This file cannot change on its own. The feed component factory uses the same builder helpers and map builder. Factory classes such as PostThreadProvider implement the factory interface and take providers in their constructors and create methods. All of them have to switch to the same types together, or the provider arguments will no longer type-check. ShareViewModelFactory, ThreadRepositoryFactory and UserDataSourceFactory probably accept providers too and need the same treatment, so I will check each of them.

The first check is that the project still compiles with all of these files moved together. After that, tests should pin down the behaviour. build() should throw when any of the nine values is missing. Each setter should reject null. The repository provider should hand back the same instance on repeated get calls, while the instance providers return exactly the values passed in. viewModelMap should contain only the ShareViewModel entry, and it should produce a view model wired with the supplied id.